When the chat screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the message list comes back empty. It should show the loaded history again, with exactly one welcome message. Otherwise users lose their visible conversation.

ChatFragment registers its message observer in onCreate with the fragment itself as lifecycle owner. After a detach and reattach, onCreateView builds a new RecyclerView and adapter. The LiveData sees the same fragment lifecycle and the same data version, so it never redelivers, and the new adapter stays empty. I'll keep the observer in a field and register it in onCreateView, once the adapter is set, with getViewLifecycleOwner(). Each new view then gets the current list, and the old registration goes away with the old view.

Redelivery brings a catch. onChanged mutates the list itself, putting the welcome message at the front when the history is shorter than LIMIT. The same list arriving again would gain a second welcome message. So I'll skip that branch when the first message's id is already -1. The test should detach and reattach the fragment after the history loads and expect the rebuilt list to hold two items.